The login tests cover a wrong PIN being refused, but nothing checks the pattern login path when the customer draws the wrong pattern. We need a test confirming the bank's "Incorrect pattern" message appears and no dashboard opens, so regressions in pattern rejection are caught.

LoginTest already has a successful-login test that ends on the dashboard showing "MMK 500000", plus wrongPinIsRefused for the PIN path. The pattern path has no negative case, so a bug that let any drawn pattern through, or that stayed silent on failure, would not be caught. I mirror the PIN test's shape: set customer.loginFlag to "pattern" and customer.pattern to "1236", open loginScreen(), and use drawPattern to draw 0, 3, 6, 7. That has the stored pattern's length and shares cells 3 and 6 with it but differs in its first and last cells, so it probes a near miss rather than a random one.

I wait with settleUntil until dialogText("Incorrect pattern") is non-null, then assert it. To check that no dashboard opens, I drain getNextStartedActivity on the login shadow and assert that each started intent has a null component. That lets harmless implicit intents pass while failing on any explicit activity launch.